An owner looking at an employee's stats screen has no way to take an unfair or mistaken customer review out of the employee's rating. The owner needs to hide a single review so that it no longer counts in the displayed average, see which reviews are marked hidden, and bring a hidden review back, which restores the average. The hidden state has to persist on the server. Without this, one bad review distorts an employee's score for good.

Only the test side is changing here; the other code changes are not in this file. In StaffTest I already drive the owner flows against the fake server held in app.server.state. A tenant there carries a reviews list of Review objects, each with an id, an employee, a score, a timestamp, an optional comment and a hidden flag. I need a test that pins down the hide-and-restore behaviour of EmployeeStatsScreen for one employee.

I pick two reviews for NURLAN, scored 3.0 and 5.0, so the average moves in a way I can check with visible text: "4.0" when both count and "5.0" once the 3.0 one is hidden. The lower review also has the comment "Пятна на стекле" and comes first, so tapping the first "Скрыть отзыв" button targets it. That assumes the screen lists reviews in the order the server returns them, and I should check that. I render the screen directly through setContent so I don't depend on navigation.

After hiding, I wait for "5.0" and then check the server state itself, expecting hidden flags of [true, false]. That proves the change went to the backend and is not just local UI state. I also check that a "Скрыт" label appears. Then I tap "Вернуть отзыв", wait for "4.0" to come back, and assert that no review is still hidden. The waits use the same 15_000 ms limit as the other tests, because every toggle is a network round trip.